Copying an existing document to start a new order shows the source document's number and dates. A copy is a new document, so it should open with an empty number, which the server assigns on save, and with today's order and arrival dates. Editing a document must still keep its own number and dates.

In restoreOrderState, when the bundle carries an "orders" parcelable and the header key 往来单位ID, OrderData.create(dataBundle) maps request 57's header fields into the bundle, and loadBillBundle then displays them unchanged. Copy and edit take this same path, so a copy inherits "orderno", "orderdate" and "arrivedate" from the source. I tell them apart with the "edit" boolean, read with a false default. When it is false, I overwrite the mapped values after OrderData.create and before loadBillBundle: a blank "orderno", "orderdate" set to today through BillUtils.dateFormat, and "arrivedate" copied from that new order date. Fixing the values at display time is cleaner than changing the mapping, because editing needs the mapping as it is.

Because a missing "edit" now means copy, any caller that reuses this bundle shape has to set the flag on purpose. The offline uploader now puts "edit" and "delete" to false before calling restoreState. I still need to check whether its bundle reaches this branch at all, and whether a blank number is right for it. A test should pin down that a copy shows an empty number and today's dates for both fields, and that an edit keeps its original number and dates.